Cursor3DLayer, the crosshair overlay that marks a 3-D point, still sits on the older TaskListener/ViewerWindow API. Its sibling overlays, the reference line tools, are being moved onto the shared AbstractSliceSelector base. The result is two ways of picking and holding a slice, and two ways of hooking into the viewer frame. The cursor layer should use the same slice-selection and window-lifecycle contract as those tools. Behaviour should stay the same. It should still follow the view that last sent a hash event, ignore incompatible or null slices, and register and unregister cleanly with the frame.

Today Cursor3DLayer extends TaskListener. In its constructor it calls attachSlice with the main view's slice display, but only when there is an owning view. It filters candidates through acceptsSlice, which rejects null and then requires matchesSlice and isVisibleIn. It registers for ImageViewHashEvent in attach and unregisters in detach, both on a ViewerWindow. In eventReceived it bails out when getView().getContext().isCursorAllowed() is false. Otherwise it casts the event source to ImageView, attaches that view's slice display and refreshes the view. The reference line tools are moving to AbstractSliceSelector, which has setSelectedSlice, getSelectedSlice, isSliceAllowed, getImageView and the onWindowOpened/onWindowClosed pair on ViewerFrame. Leaving the cursor layer on the old base would keep a second, parallel selection API alive for no gain.

I am rebasing the class rather than adapting the old names with thin wrappers. The base class already carries the checks I need. The cursor's predicate becomes a null check, then isSameFrameOfReference, then isSameDataset. The null check stays first so the frame-of-reference lookup never dereferences null. I still need to confirm that isVisibleIn meant the same as a dataset match. Unlike the reference line tools, the cursor should not accept registered-but-different frames, so I leave hasRegistration out. The hash listener keeps its pairing: onWindowOpened adds it and onWindowClosed removes it, or the layer stays registered after the frame goes away.

Cursor3DSliceLocator reads the slice through the layer, so its call moves to getSelectedSlice. It still assumes a slice is present; with no owning view the selection stays null until an event supplies one, and that path probably deserves a look. The ImageView cast in eventReceived is unchanged. A test should check that opening and closing a frame adds and removes exactly the ImageViewHashEvent listener. It should also check that null slices and slices from another frame of reference are rejected, that events are ignored while the cursor is disallowed, and that an accepted event updates the selected slice and refreshes the view.